The goods edit screen misbehaves when it is opened without usable special data, meaning the extra is missing or is not valid JSON. It should still open with nothing preselected and a count of zero, let goods be picked, and ask for a name on save instead of failing. The goods list also shows the wrong thumbnail: a goods item's own image is replaced by the item's picture.

Right now `specialData` starts as null and is only set when the `EXTRA_DATA` string parses. Only `JSONException` is caught. When the extra is missing, `new JSONObject(null)` most likely throws a NullPointerException rather than a JSONException, so that exception escapes. When the extra is invalid JSON, `specialData` stays null, and later reads of it (preselection, the count label, save) probably dereference it. I will start `specialData` as an empty `JSONObject` so every later `opt…` call simply finds nothing. I will also widen the catch to `Exception` so a null extra falls back the same way as bad JSON. That is simpler than null-guarding each use site, and the comment on the field should now say "empty" rather than "null". The `JSONException` import then goes unused.

In the adapter's `getView`, the icon is first loaded from the goods' `img` and then unconditionally loaded again from the item's `ipad_image_url`, so the second load always wins. The item picture should only be a fallback when `img` is empty, which `TextUtils.isEmpty` handles. A test should open the screen with both "x" and a null extra. In each case it should check that the count reads 选择商品(0/6), then tap a row and save with an empty name, and confirm that the 类名不能为空 toast appears.